The reassignment-of-case form uses the GUI builder's default names for its four scroll panes: jScrollPane1 through jScrollPane4. Nothing in those names says which text area each pane wraps. Anyone reading or changing the layout has to trace setViewportView calls to work out which pane holds the validation message, the IO details, the transfer reason or the order-by text. The two related search screens have the same problem with their scroll panes. Each pane should have a name that says what it contains. The form's behaviour and layout must stay exactly as they are.

Right now the form's initialisation code creates four JScrollPane fields, jScrollPane1 to jScrollPane4. Each one gets its text area through setViewportView, and then it is added to panel with fixed AbsoluteConstraints. jScrollPane1 wraps validationArea at (10, 526, 1020, 20). jScrollPane2 wraps ioDetailsTextArea at (190, 80, 330, 40). jScrollPane3 wraps transferReasonTextArea at (190, 200, 300, 90). jScrollPane4 wraps orderByTextArea at (680, 80, 320, 50). The text areas and the other controls already have descriptive names. Only the scroll panes still carry the numbered defaults, so they stand out as the part of the layout you cannot read at a glance.

The fix is a straight rename. Each scroll pane is named after the component it wraps: validationScrollPane, ioDetailsScrollPane, transferReasonScrollPane and orderByScrollPane. I follow the "<content>ScrollPane" pattern because it matches the existing content names one to one. Anyone who knows ioDetailsTextArea can guess ioDetailsScrollPane. I considered dropping the fields and creating the panes as locals inside initComponents, since nothing else in the parts I'm touching seems to need them as fields. I decided against it. It would change the class's field layout and drift further from the builder's usual structure. A pure rename keeps the change small and mechanical.

Every use of each field has to change together: the construction, the setViewportView call, the panel.add call, and the private field declaration near the end of the class. If one occurrence is missed, the code won't compile, so the compiler catches any slip. What it won't catch is swapping two names by mistake. That would still compile but would give misleading names, so I'll check each new name against the text area passed to its setViewportView. All constraint values, text-area settings and the order in which components are added stay the same, so rendering and tab order should not change.

The two sibling search forms use the same defaults. Both use jScrollPane1 for validationArea and jScrollPane2 for searchTable. I'll rename those the same way at the same time: validationScrollPane for the validation area and searchTableScrollPane for the table. That way the three screens read consistently. In both search forms the table's column setup sits between setViewportView and panel.add. Only the pane references in that block change. The column calls themselves stay as they are.

One thing still needs a look. If these forms have builder layout descriptors alongside them, those descriptors probably still record the old variable names. Then the next time someone regenerates the code from the builder, it could bring back jScrollPane1 and the rest. I'll check for such files and update the component names there as well. I should also search the project for any other reference to these fields, for example by reflection or from subclasses. They are private, so that's unlikely, but a quick search costs nothing.

There is no behaviour to test as such. The useful check is that the form still builds and opens with the same layout. A light UI test could open the form and confirm two things: that validationArea, ioDetailsTextArea, transferReasonTextArea and orderByTextArea each sit inside a JScrollPane viewport, and that each pane's bounds match the constraints above. That would catch an accidental change to the layout. Checking the search forms the same way would cover their validation area and table panes.